The phone verification screen cannot be read or maintained comfortably. It builds its request bodies, reads API responses and binds its layout through short, meaningless type and method names, so nobody can tell at a glance what is sent to the server. Two of its helpers are also named for how they work rather than for what happened. The screen should use the ordinary Gson and data binding APIs like the rest of the app, with clear names. It must send exactly the same fields as today, so verification, sign-up and number change keep working.

Today the activity talks to its JSON layer through a type called `t` with methods `l`, `p` and `n(...).e()`, reads responses by casting to a type `s` and checking a field `e`, and binds its layout with `ViewDataBinding.a(null, view, R.layout.activity_phone_verification)`. These names are unclear. From how they are used, `t` is a JSON object, `l` adds a string property, `p` tests whether a key exists, `n(...).e()` reads a member as a string, and `s` is a map-like response whose `e` is compared against `INITIAL_VALUE` as a non-empty check. LoginActivity is moving to `JsonObject` and `DataBindingUtil.bind` at the same time, so this screen should follow that pattern.

The mapping I plan is direct. `t` becomes `JsonObject`, `l` becomes `addProperty`, `p` becomes `has`, `n(...).e()` becomes `get(...).getAsString()`, and `s` becomes `LinkedTreeMap`, with `size() > INITIAL_VALUE` in place of the `e` check. The comparison and the keys stay exactly as they are. That covers country_code, full_name, phone_number, email, password, lat, lng, device_type, device_token, verification_code, country, used_for, user_id, login_token and type. The `post_data` wrapper map becomes `HashMap<String, JsonObject>`. For binding, `DataBindingUtil.bind(view)` works out the layout from the inflated view, so I no longer pass the layout id. I prefer that to keeping a layout-specific call.

I am also renaming two helpers. `dismissLoading` becomes `hideProgress`, and `openSetPassword` becomes `onVerificationSucceeded`. The second name says why it runs, not where it goes, even though it still starts SetPasswordActivity and finishes. The activity also gains public `phoneNumber` and `countryCode` fields, defaulting to empty strings, because PhoneNumberWatcher reads them. The field `changeNumberData` changes type to `JsonObject`, so whoever fills it, probably the code that opens this screen from ChangeNumberActivity, has to pass a `JsonObject` too.

Other places have to change with this. `CollectionUtils.addAuthParams` must take and return `JsonObject`, and `CollectionUtils.getDataString` must take a `LinkedTreeMap`. `AppUtils.getStringFromAccount` must take a `JsonObject`. The `ApiInterface` methods these requests go to, such as `codeVerify`, need `JsonObject` or map-of-`JsonObject` parameters. All of these still need a look. So do the callers of the two renamed methods, likely the response handler classes in the callbacks package, and whatever calls the static loading helper. Any place that casts `result.getData()` to the old response type also needs checking, because Gson hands back a `LinkedTreeMap` for untyped data.

On edge cases, the `has("password")` guard stays the same, so a change-number payload without a password still leaves the field out. `device_token` is still added only when `AppUtils.isValidString` passes, and `type` only for "voice". An empty response map still skips reading sms_sent and verification_code, because the strict `>` comparison carries over. The data binding cast to `PinCodeBinding` relies on the view being the root of the phone verification layout. That was implicitly true before too.

A test should check the request bodies key by key for each branch: sign-up, the verification with used_for "4", change number with and without a password, and resend with and without voice. Each should match the field set listed above. A second check should feed a `LinkedTreeMap` response, once empty and once with sms_sent and verification_code, into the success callback and confirm that `smsSent` and `verificationCode` are filled only in the non-empty case. Finally, a check should confirm that a successful verification still opens the set-password screen and that the progress UI is hidden through the renamed helper.